When channel privacy is set for a UUID that is no longer in the local store, the app crashes instead of doing nothing. Separately, the lookup of a creator's default channel leaks its database cursor. Both should be fixed so that stale IDs and repeated lookups do not cause crashes or resource warnings.

In setChannelPrivacy I fetch the channel with getById(uuid) and cast it to Channel, then call channel.update(...) and update(db, channel) right away. If the channel was deleted locally, or never synced, getById probably returns null, and the next call throws a NullPointerException. The sensible outcome is a silent no-op, because there is no row to change. So I only run the update and the write when the channel is non-null, and do nothing otherwise. I am not throwing or logging, since callers are probably racing against a refresh and would not handle an exception.

In the creator default-channel lookup, the cursor from query(...) is never closed on either return path. I am wrapping the moveToFirst, count check and channelFromCursor in try/finally with c.close(), so the cursor is released whether I return a channel or null. Tests should check that an unknown UUID leaves the store unchanged without throwing, and that the lookup still returns the first match or null.